The ayah search result row is built on base types and methods with short, unclear names (a_2, f_2, e_2, fm.b_2, km.b_2, and overrides such as c, n, q, l, p, h). Nobody can tell from reading it which flexible-adapter hooks it implements: layout, view type, header, binding or view-holder creation. The row should be written against the FlexibleAdapter library's public, named API, like the surah, recent-search and page result rows. It should behave exactly as it does now: same layout, view type, header handling, interaction flags and binding.

Today AyahSearchItem2 extends a_2<AyahViewHolder> and implements f_2<AyahViewHolder, e_2<*>>. Its init block calls g(false), s(false) and r(true). It overrides c() to return the translation search layout, n() to return HeaderSearchItem.ayahViewType, and q() to return the stored header. It also overrides l(header) to cast the header and store it, p(...) to bind, and h(...) to create an AyahViewHolder, which extends km.b_2. These are the standard FlexibleAdapter hooks with unreadable names. The sibling search items are moving to the real library types in the same pass, so this one has to follow or the adapter will not compile against them.

The mapping is one to one, and I keep every body as it is. The base type becomes AbstractFlexibleItem and the interface becomes ISectionable<AyahViewHolder, IHeader<*>>. The flags become setDraggable(false), setSwipeable(false) and setSelectable(true). The overrides become getLayoutRes, getItemViewType, getHeader, setHeader, bindViewHolder and createViewHolder, with the adapter typed as FlexibleAdapter<IFlexible<*>>. The holder extends FlexibleViewHolder. I could drop the library and hand-write a RecyclerView adapter instead, but that would be a much larger change to behaviour. Renaming onto the library's own API keeps behaviour fixed.

The one subtle point is setHeader. The override now takes IHeader<*> and forwards with header as HeaderSearchItem. The private storing method has the same name, so the forward must resolve to the more specific HeaderSearchItem overload and not recurse into itself. I need to confirm that helper's parameter type is exactly HeaderSearchItem. I also need to check that the bindViewHolder and createViewHolder signatures match what the library version in use declares, including the FlexibleAdapter<IFlexible<*>> generic, or the overrides will not compile. SearchAdapter, HeaderSearchItem and the build dependency on the flexible-adapter library probably need matching updates. Those still need a look.

A test should pin down the contract that the rename must not change. getLayoutRes returns the translation search layout, and getItemViewType returns HeaderSearchItem.ayahViewType. The item is not draggable or swipeable but is selectable. A header passed to setHeader comes back from getHeader, and equality still compares ayah.textId. A binding smoke test through a FlexibleAdapter would also confirm that createViewHolder produces an AyahViewHolder and that bindViewHolder populates it without error.